When the owner of an item opens its detail, taps edit, and backs out of the entry form without saving, the detail screen loses their state. After returning, the heart no longer shows the item as their favourite and the edit button can disappear, although nothing was changed. The detail should keep showing the login user's favourite and owner state after the form is left unsaved. Otherwise owners see wrong information and lose the way back into editing their own listing.

Today the entry form loads the item it edits by calling itemViewModel.setItemDetailObj(editId, null), with no user. It is separate from the login-user observer, which only records loginUserId. The detail fragment observes the same cached item row. So when the form fetches the item anonymously, the stored row probably comes back with isFavourited and isOwner computed for nobody. The detail then re-renders from that row. The liked heart goes off and editButton is hidden even though the user saved nothing.

The fix is to load the item for the login user. I move the setItemDetailObj call into the getLoginUser observer and pass loginUserId, still only when editId is non-empty. That way the fetch waits until the user is known, and it runs again if the login user changes. The other option is to stop the form writing to the shared cache, or to make the detail ignore rows loaded without a user. Both touch the repository layer and other callers. Passing the real user is simpler and keeps the cached row correct for everyone reading it. The getItemDetailData observer that calls fill stays as it is.

The test should reproduce this exactly. It favourites itm1 for usr1, logs in as that user, and opens the detail. It waits until the heart is liked and the edit button is visible, then keeps a reference to the shown Item. Next it clicks edit and builds ItemEntryActivity from the started intent. It waits until titleEditText holds the item's title, then presses back and destroys the activity. Finally it waits until the detail's item is a different object, meaning the form's load reached it, and asserts the heart is still liked and editButton is still VISIBLE.